The local Bundle that holds intent extras is named `incomming` in CallReceiver and in several notification activities and receivers. The typo makes the code harder to read and search. It should be spelled `incoming` everywhere it appears, with no change in behaviour.

In CallReceiver.onReceive, the extras Bundle is held in a local called `incomming`. The code checks it for null. It reads "calleeMobile" to start an ACTION_CALL with FLAG_ACTIVITY_NEW_TASK, and it reads "notificationid" to cancel that notification. The same misspelled local appears in ConfirmNotifcationActivity, RiderConfirmDecline, RiderConfirmDeclineActivity, StartRideNotificationActivity, RideeTrackRideAfterConfirmActivity and RideStartNotificationActivity. So I am fixing it across the codebase rather than in one file. A project-wide search for `incomming` should settle whether any further uses are left.

This is a rename of a method-local variable only. The extra keys, the null check, the order of the checks and the calls all stay exactly the same. Nothing outside each method can refer to these names, so no callers are affected. The one thing to watch is that anonymous inner classes which capture the final Bundle, such as the `putExtras(incoming)` call in ConfirmNotifcationActivity, pick up the new name consistently. A clean compile is the real check here, and the existing behaviour should not need new tests.